Calling the loading dialog's show method twice in a row, before a dismiss, leaves the first dialog on screen for good. Dismiss only reaches the newest one, so a stale spinner blocks the screen. Showing a new loading dialog should first close any that is still up.

LoadingDialog holds one shared dialog in static fields. progressShow builds a fresh Dialog with the loading_dialog style and assigns it to the static dialog field. This overwrites the only reference to any dialog that is still showing. progressDismiss can then close only the most recent one, and the older dialog is orphaned. The class comment even states this limitation. The straightforward fix is to call progressDismiss at the start of progressShow, before the new Dialog is created. Then at most one dialog is ever shown. I'd rather reuse progressDismiss than write separate closing logic, because that method already knows how to tear down the current dialog.

The old dialog may belong to an activity that has finished, and dismissing it could then throw. Such a throw must not stop the new dialog from appearing. So I wrap that call in its own try/catch that prints and swallows. This matches how the outer try already handles failures. I also need to check that progressDismiss copes with a null dialog on the first show. I'll update the class comment too. A test should show twice and then dismiss once, and expect no dialog left showing.